Screens built on the services module's base activity have no shared way to show or hide the screen-wide loading indicator, and no hook for running their own teardown when the activity is destroyed. Subclasses should get both from the base class, so each screen does not have to wire this up itself.

Today BaseActivity in com.talmetec.services.base declares initView and an open, empty detachPresenter. Its onDestroy calls detachPresenter and then super.onDestroy. Screens that need extra cleanup have to override onDestroy themselves and remember to call super. The loading indicator lives as showLoading and hideLoading in com.talmetec.core.ui.base, and those are probably extension functions on the activity. Subclasses currently reach them directly, or not at all. I am adding member functions showLoading and hideLoading that forward to them. A member with the same name would shadow the extension call, so I import the core ones under the aliases showScreenLoading and hideScreenLoading. Without the aliases the member would just call itself.

I am also adding an open, empty onDestroyActivity. It runs inside onDestroy, after detachPresenter and before super.onDestroy, so a subclass only overrides the hook and never has to handle the lifecycle call itself. BaseServicesActivity is getting matching showProgressDialog and hideProgressDialog wrappers in the same pass. Subclasses that already define showLoading or hideLoading would now clash with the new final members, and they still need a check. A test should verify that showLoading reaches the core loading indicator rather than recursing. It should also verify that onDestroyActivity runs exactly once per destroy and comes after detachPresenter.